After upgrading from a version 1 database, not every series behaves properly. Some series do not get the playing mark or the series delete, and a leftover row from the old data can linger. Separately, when playback moves to another lecture, the list does not move its playing mark until something else redraws it. Every migrated series should come out complete and fully usable, and the mark should follow playback at once.

The version 1 migration test currently expects series 9 to end up with no videos. It checks counts and viewed flags but never checks that each series really starts at video id 1. The list screen relies on each series holding its full set of episodes, with the first at id 1, to place the playing mark and to find files for the series delete. A stale row such as the old (9, 9) probably breaks that. So I want the migration to leave series 9 with exactly one video and every one of the 21 series starting at id 1. The test should loop over all series rather than pick one, so a gap anywhere fails it. The migration code itself still needs a look to see where the old row survives.

To cover the UI path, I turn the setup that builds the old database into a reusable static helper, versionOne. The list test can then migrate a real old file, broadcast a new active video, and check that the mark lands on series index 20, row 1, and that a long-press delete removes the episode file. When the active indices change in VideoListFragment, the fragment must call the adapter's notifyDataSetChanged itself. Then the existing test no longer needs its manual refresh, and it can check that clicking row 4 checks row 4 and unchecks row 3.